The view-contact row in the chat option menu hands the contact's display name to the selection callback, when it should hand over the contact's profile id. Viewing a contact then works from a name and not a stable identifier. This menu's calls to the shared alert dialog and bottom sheet must also match those components' current parameter names, or the module does not build.

In ChatOptionMenuInternal, the view-contact row calls onSelect(chatUser.title). The title is only the name shown on screen, and the preview data shows it can be long, so it is a poor key for opening a contact. I'll pass chatUser.profileTwoId instead. It is probably nullable, so I'll use orEmpty() rather than skip the call or add a separate branch. That way the tap still reaches onSelect, and the caller decides what to do with an empty id, which still needs checking. The row keeps its text as chatUser.title and stays disabled while state.isLoading is true.

The shared components now use different parameter names, and other call sites are being moved to them too. For the delete-chat AppAlertDialog, dialogInfo becomes info, dismissFlag becomes showState and confirmCallback becomes onConfirm. In OptionMenu, AppBottomSheet's visible becomes isVisible, and its content lambda now takes two parameters, which I'll ignore as _, _. A test should check that tapping the row calls onSelect with profileTwoId and not the title, that a null id gives an empty string, and that the row ignores taps while loading.